The Javadoc comments on the download flow tests all begin with labels such as "Job 1:" through "Job 6:". Nothing in the test class says what these numbers mean, so a reader cannot tell what a "Job" is, why four unrelated tests share "Job 6", or where the numbered list lives. The labels add noise and suggest a structure the code does not have. Each test's comment should simply describe the behaviour it checks, in a sentence that stands on its own. The test code and behaviour must stay exactly as they are.

Each test method in the download flow test class has a one-line Javadoc that opens with a "Job N:" prefix and then says what the test checks. For example, douyinVideo says a Douyin video keeps the no-watermark address and is saved, stored and previewed. huoshanFromClipboard covers a Huoshan link copied to the clipboard while the field is left empty. failingAddress, pageWithoutFooter, exitWebDialog and noTask all carry "Job 6:". The text after the prefix is already a complete description. The prefix only points at a numbering scheme that nothing in the class defines.

The problem is that the numbers are a reference with no referent a reader can follow. Someone opening the file to learn what the tests cover sees "Job 5" on qualityAdDialog and has no way to learn what Job 5 is, short of searching the project. Shared numbers are the most confusing case. The four "Job 6" tests cover a failing address, a page without its footer, exiting the web dialog and a link that starts no task. They look grouped, but nothing explains the grouping. If the numbering was ever meant to follow some plan, it also drifts silently as tests are added or reordered.

I could keep the numbers and define them, for example with a class-level comment listing what each job means. That would add a second place to keep in sync with the tests, and it would still leave the per-method comments depending on that list to be understood. Splitting the tests into nested classes per job would make the grouping real, but it changes test structure and naming for what is purely a documentation issue. Dropping the prefix is the smallest fix. Each comment then reads on its own, and the existing sentences already carry the meaning.

I need to keep each sentence readable once the prefix is gone, which mostly means capitalising the first word: "A Douyin video…", "The same link again…", "Confirming the web dialog's exit…", "Another platform's link…". The quoted phrases "already downloaded" and "cancel download" and the names downloadFail and ttdownloader should stay exactly as written. Apart from the prefix and the capitalisation, the wording should not change. Method names, annotations and bodies stay untouched, so nothing about what runs changes.

Other test files or docs in the project probably use the same "Job N" labels. Those still need a look so the convention does not survive in one place while it is gone from another. If some document does define the jobs, it is worth checking whether anything else points to these tests by job number, since that link would no longer exist.

Since only comments change, no new test is needed. What matters is that the class compiles and that every test in it still passes unchanged. A quick search for "Job " in the test sources afterwards should confirm no stray prefixes remain.